The note editor's Java toolbar and action handlers log analytics events by building arrays of Kotlin's generic `Pair` type and passing them to `RouteHelpers.logEvent`. This ties plain Java code to a Kotlin standard-library type, with raw generic arrays that carry no type for the parameter name or value.

The editor actions should pass event parameters through a simple app-owned type that Java can use directly. Kotlin callers that pass pairs should keep working unchanged. Every event name should stay the same, and each action should still log at the same point relative to its callbacks.

Today every branch of `NoteToolbarTracker.invoke` builds an empty `Pair[]` and hands it to `RouteHelpers.logEvent` with an event name such as "note_insert_click" or "settings_widget_click". The Kotlin side declares `AnalyticsHelper.logEvent(name, vararg params: Pair<String, Any?>)`, so from Java that vararg shows up as a raw `Pair[]`. That is the only reason this file imports `kotlin.Pair`. `PdfShareOrPrintAction`, `ChecklistHyperlinkAction`, `AttachmentClickAction` and `TextStyleAction` follow the same pattern, so I'll move them all together.

I'll add a small final class in `app.ui` with a `name` and a nullable-friendly `Object value`, plus a `toPair()` method. Beside the existing vararg function I'll add an overload, `logEvent(name, params: Array<out EventParam>)`, that converts each element with `toPair()` and spreads the result into the vararg version. That keeps building the `AnalyticsEvent` map in one place.

I could instead change the existing signature to take the new type. That would break every Kotlin caller that writes `"key" to value`. Adding an overload avoids that, and Java picks it by the array's static type, `EventParam[]` rather than `Pair[]`, so the two shouldn't be ambiguous. I'd still like to confirm that no Java caller passes `null` or an untyped array where overload resolution could go either way.

The edge cases are mild. Every current call passes an empty array, so the conversion builds a zero-length array and the vararg function gets no pairs, just as before. Parameter values may be null, which `Any?` on the Kotlin side accepts. The order in which each mode runs `onBeforeAction` and logs must stay exactly as it is. Modes 6 and 7 log first and then invoke the callback. The others invoke first, so logging is skipped if the callback throws. Only the array type changes inside each branch.

Beyond the import and the array declarations in this file, the other four action classes need the same swap. Any other Java caller of `RouteHelpers.logEvent` still deserves a search, since a leftover `Pair[]` would still compile against the old vararg function and just not use the new path.

A test should cover three things. For each mode, including an out-of-range value that falls through to "settings_billing_click", the expected event name should reach the `AnalyticsHelper`. The relative order of `onBeforeAction` and logging should be unchanged. And the new overload should turn a non-empty parameter array into the same map, with the same names, values and order, as the equivalent pair vararg call.